On the character-selection screen for a custom study set, typing in the search box sometimes leaves the grid showing results that don't match the current text. Sometimes it briefly shows a list that is still being filled. The list is rebuilt in the background, but that background work reads the search field and writes straight into the list the grid is drawing from. The grid should only ever show a complete list, filtered by whatever was typed when the refresh was requested, and it should never change under the UI.

Right now updateFragmentList starts a RetrieveKanji AsyncTask. Its doInBackground calls getKanjiList, which assigns a fresh ArrayList to the list field and fills it in. The comment there claims this keeps the adapter's list untouched off the UI thread. That is only partly true. The field is swapped immediately, so while the background loop is still adding items, anything on the UI thread that reads list, such as a tap, already sees a half-built list. getKanjiList also reads editText.getText() from the worker thread, for every character outside the custom set, and reading a view off the main thread is not allowed. The filter can also change partway through a single rebuild.

My approach is to read the search text once in updateFragmentList, on the UI thread, and pass it to the task through execute. getKanjiList then takes the search string and builds a local list, which it returns. I would rather return a value than lock the field, because the AsyncTask already offers a hand-off point. The task's result type becomes ArrayList<ListItem>, and onPostExecute assigns list = result and then calls populateList. The old editText == null guard goes away, since the string is always non-null. An empty search still lists every character, and characters already in the custom set are still kept no matter what the filter says.

The selection activity and the other list fragments share the same pattern, so they need the same treatment. A test should check two things: that the field keeps its old list until onPostExecute runs, and that the filtering uses the string passed to execute even if the text box changes afterwards.